Several names around login and storage say the wrong thing. The field holding the login account is called a user name, and a helper that only returns a storage folder is called an encoder. Readers and callers get misled, so these names should match what they hold or do.

Right now LoginActivity puts the typed account into ChatManager.userName before connecting. On success it builds the image save path with PathUtils.encodePath("image"), which only returns StorageUtil.getPath and encodes nothing. Elsewhere the names are just as misleading. userName is put into URLs and team calls as the account, getPassword() fills the display-name field, and getSessionKey() gives the avatar URL. I want to rename these to what they mean: account, getStoragePath, getUserName and getAvatarUrl. I could add well-named aliases beside the old ones, but then the wrong names stay in use, so I rename them outright. The real password field keeps its name and meaning.

Behaviour should not change at all. The risk is a call site I miss. Every use of userName and encodePath has to move, including SplashActivity, the team and community screens, and the AppUser test helper. Any remaining spots probably still need a look. A test should check two things: login still connects with the same account and password, and the saved image path is still the storage path plus File.separator.